The SQL query analyzer page has several small state bugs. Blank statements in a batch still leave empty rows in the execution history. When a statement is not usable KSQL, the result tabs switch to a stale tab instead of the information tab. Loading the table list from the page cache leaves the current DB route unrecorded. Tables that have columns show up twice in the table tree. I want each of these fixed so history, tab focus and the table tree match what the user actually did.

In the execution loop over `stmtCol`, a history row is created with `createNewEntryRow(ENTRY_ENTITY_HIS)` before the `StringUtils.isEmpty` check runs. A blank statement therefore hits `continue` only after its row already exists, leaving an empty history entry. I will move the emptiness check to the top of the loop, ahead of row creation and the timer. The check uses `item.toString()` directly, which matches how `sql` was derived anyway.

In the non-KSQL branch, `tab.activeTab` reads `SHOWPAGEID` from the page cache, but `TABPAGEAP_INFO` is only written to that key afterwards. The tab that gets activated is whatever the cache held before, possibly nothing. Moving the `put` ahead of `activeTab` is the fix. Calling `activeTab(TABPAGEAP_INFO)` directly would also work, but code elsewhere probably reads `SHOWPAGEID`, so the cache should hold the correct value first.

When the table list comes from `getBigObject(key)`, `TEXT_DB_ROUTE` is never updated with `dbRouteText`. The query path probably records it, so any later logic that reads the route can see a stale value. I will store it in the cache-hit path too. In the column-loading code, `nameMap` is added to `idsList` inside the non-empty-columns check, and it is probably also added elsewhere in that loop iteration, which would duplicate tables that have columns. I still need to confirm the other add exists before dropping this one, or tables would disappear instead. Tests should check four things: a batch containing a blank statement yields one history row per non-blank statement, the non-KSQL path activates the info tab, `TEXT_DB_ROUTE` holds the new route after a cache hit, and each table appears exactly once in the tree, with its columns attached.